With the dynamic group structure, adding a user to a group fails when the user has no nsRoleDN attribute yet, so nobody can be given a first role. AddUserGroup should treat that user as having no roles and add the group normally.

When getGroupEstructureType() is "DINAMIC", AddUserGroup reads the user's nsRoleDN attribute from the search result and calls toString() on it to fill user_roles. A user who has never had a role has no nsRoleDN at all. get("nsRoleDN") then returns null, the call throws, and the first role can never be assigned through this transaction. The rest of the branch, which searches cn=PolicyData under the user's DN, does not depend on the attribute being there.

The smallest fix is String.valueOf(matchAttrs). It yields the text "null" rather than failing, and that text holds no "cn=", so it should look like an empty role list. I still need to check that whatever later reads user_roles for the group's DN gives the same result for "null" as for an empty value. A test should remove nsRoleDN from a user, run AddUserGroup with alias and pdgroup=CADUCA, expect "0", and check that the entry then has nsRoleDN set to cn=CADUCA under that user's branch.